The view lookups in ProgressActivity and in many other activities refer to ids through `R.ViewIds`, but the project's resource ids are reached through `R.id`. As a result, these lookups probably do not compile against the generated resource class, and the app cannot be built or run. Every `findViewById` call should resolve its id the standard Android way so the activities build again. Each button should still be found in the inflated layout and get its click listener exactly as before. No screen's behaviour should change.

In onCreate, ProgressActivity wires up eleven buttons, each in its own block. Every block declares a local `btn` from `findViewById(R.ViewIds.<name>)` and attaches an anonymous `View.OnClickListener`. The comment above the first block explains the design: each block has its own local, so every listener captures its own view, and that local is effectively final as the anonymous class requires. The ids all go through a nested `ViewIds` member of `R`.

The build tools generate `R`, and they put view ids in the nested class `R.id`. Nothing in this file defines `ViewIds`, so these references probably fail to resolve. The same pattern appears across the project: ScrollViewActivity, ImageViewActivity, DatePickerActivity, TimePickerActivity, GridScreenActivity, SwitchHideActivity and others use `R.ViewIds.*`. GridViewDemoActivity and ScrollPanelActivity go further and import `com.dralaria.shunpai.dralaria.R.ViewIds`, then call `ViewIds.*` without the `R` prefix. So the fix is to point every id reference at `R.id`. The id names themselves stay the same, because the layouts declare them under those names.

Another option would be a hand-written `ViewIds` holder that mirrors `R.id`, so the call sites could stay untouched. I reject that. It would copy generated constants by hand, it would go stale as soon as a layout changes, and it is not how Android code normally refers to ids. Using `R.id` directly keeps the ids tied to what aapt generates. In this file the change is purely mechanical. The block structure, the per-block `btn` locals and the listener bodies all stay as they are.

The change reaches beyond this file. Every activity that uses `R.ViewIds` needs the same edit. The two files that import `R.ViewIds` have to drop that import, and their bare `ViewIds.*` references become `R.id.*`. Otherwise the import itself stays a compile error even after the call sites are fixed. Other files in the project probably follow the same pattern, so I need to search the whole source tree for `ViewIds` and remove every remaining use. A single missed reference still breaks the build.

The existing comments in the other activities already name the main edge case: the id must exist in the layout passed to `setContentView`. If it does not, `findViewById` returns null and `setOnClickListener` throws a NullPointerException. Switching to `R.id` does not change that risk. It only makes the reference compile. So I still need to confirm that the layout ProgressActivity inflates declares all eleven ids (`vhpwqtxolrmjgdns`, `sghoscmlixxmoqit`, `sruqil`, `hoanmoskpg` and the rest). An id that exists in some other layout still compiles, but returns null at runtime in this activity.

The first thing a test should pin down is that the module compiles with no reference to `ViewIds` left anywhere. After that, an instrumentation test that launches ProgressActivity should find each of the eleven views non-null after `onCreate` and confirm each one has a click listener attached. Performing a click on each view and checking that its own handler runs, rather than a neighbour's, would catch any mix-up in the per-block captured locals. Similar launch tests for the other affected activities would show their single lookups still resolve against their layouts.